When several reports are downloaded together as one zip, each entry is named only by the report file's own name. Two reports whose stored files share a name, for example two `r1.csv` files in different directories, clash inside the archive. The download probably fails, or one report is missing or ends up with the other's content. Every requested report should come out as its own distinct entry with its own bytes, named so the user can tell which record it came from.

Today `downLoadReportInfo` looks up each id within the caller's `institutionCode`. It fails with a `CheckException` if the record or its file is missing, and collects the `File` objects in a list. If there is exactly one, it streams that file directly. Otherwise it calls `ZipUtil.zip` with the files and `false` for keeping source directories, so each entry takes the bare file name. Files stored under different directories but sharing a name then map to the same entry path, and the archive cannot hold both. The fix is to give each entry a name that the file name alone cannot supply.

I could keep the bare names and add a suffix only on collision, or zip with source directories. The first makes names depend on request order. The second leaks server paths into the archive. Prefixing with the record id, as `id/filename`, is stable and unique per record, and the user can still see the original name. I'll key a `LinkedHashMap` by that entry name so the zip keeps the request order. Then I'll use the `ZipUtil.zip` overload that takes parallel arrays of entry paths and `InputStream`s opened via `FileUtil::getInputStream`. I still need to check whether that overload closes the streams it is given.

One edge case: the same id requested twice collapses to one map entry, so `size()` can be 1 and the single-file path streams it directly. That seems reasonable. The single-file branch otherwise behaves as before.

The test should store two files both named `r1.csv` in different directories, one under a fixed id. It should assert entry names `<id>/r1.csv` in request order and check that each entry's contents match its own file. The existing missing-file and unknown-id failures should still be checked.